The UI job tests for the settings screens (packing specs, materials, workers, equipment, tenants) lean on a step-helper class that assumes every journey starts on one fixed page and that each caller clicks the toolbar's right button itself. Other areas of the app need the same steps, and the wiring is repeated and clumsy. I want the shared steps reachable from any test suite: opening a screen should say which home page it starts from, and pressing the right button or choosing a popup menu entry should each be one call. All existing journeys should behave exactly as before.

Today each settings job test uses helpers from MasterDataSteps: open, right and row, and for some, gone, confirm, back, scan and pick. MasterDataSteps.open(login, id, cls) takes only the login, a view id and the target activity class. So it must hard-code where the journey starts, probably a particular tab or page of the home screen. That page number is what keeps the helper tied to settings. The helper right(activity) only returns the toolbar view, so every call site wraps it in Host.click(right(...)). pick(add, "纸箱") selects a material from a popup, and it needs the activity to be passed in.

I plan to move these steps into a general Steps class. Steps.open will take the starting page as an explicit argument. Every settings test here passes 2, which I take to be the page that holds the settings entries, so the journeys keep going where they go now. right will do the click itself, since no caller ever used the returned view for anything else. The popup choice becomes Steps.menuItem(label). It finds the entry by its text and drops the activity argument, because the shown menu is not tied to a given screen. back is a plain navigation action with nothing to do with master data, so it moves to Host.back, next to Host.click and Host.next. I could have kept MasterDataSteps and added a second helper class for the other suites. That would leave two copies of open and row that slowly drift apart, so one class is better.

Every test that used the old class has to change at the same time: the packing spec and material tests, and the worker, equipment and tenant tests. Their imports change, every Host.click(right(x)) becomes right(x), and every back(list) becomes Host.back(list). MaterialJobsTest.openMaterials goes through the same path, so it needs the new open signature too. I also need to check that no other suite still imports MasterDataSteps before I remove it. I should also check that menuItem still finds the material entry when the popup is anchored to the add screen.

The tests themselves are the check. They should still assert the same server state: the stored name and total_expenses of the spec, the worker's name after the edit, and the device codes. They should also find the same row text, such as "包装单价:2.50元". The edit screen should still show "0.00" for the trucking cost that was left empty. If any of these fail after the move, the new open page or the click inside right is not doing what the old path did.